The remote display reads three display choices from the navigation settings: whether position comes from the external GPS, and whether coordinates show hemisphere letters or a sign. The settings view model does not hold these as plain values a background thread can read or a layout can bind. The settings also know only one GPS offset from the anchor, so a sideways mounting offset cannot be configured. The settings should expose these three choices, with sensible defaults, and load a saved lateral GPS offset that defaults to zero.

Today `NavSettings` loads `boatWidth` and `gpsOffset` from app preferences, with `gpsOffset` defaulting to 1.0, and exposes them through getters. There is no second offset axis. `RemoteDisplayThread` asks `getSettings()` for `externalSource`, `hemisphereCoordinates` and `signedCoordinates` and calls `isSelected()` on them, which looks like widget state. It gates the speed, depth, temperature and position refresh on the first or third, and picks the coordinate format from the last two. Reading UI selection state from a worker thread is fragile, and it ties the display logic to a particular screen.

I am making the three choices `ObservableBoolean` fields on the view model. The thread can call `get()` on them, and a settings layout can bind to them two-way, so the screen and the thread share one source of truth. The defaults are external source on, hemisphere on, signed off. With hemisphere on, the thread's hemisphere branch runs before the signed branch, so signed formatting only shows once hemisphere is turned off. These flags live only in memory for now. Whether they should persist like the other settings still needs a look.

For the lateral offset I add `gpsOffsetY`, loaded next to `gpsOffset` with a default of 0.0, plus a getter. A zero default keeps existing installs behaving as they do now. The settings screen still needs a field that writes this preference, and sample building probably needs to apply it, since `SampleList` now carries a `gpsOffsetY`. A test should pin the three flag defaults. It should also check that `getGpsOffsetY()` returns 0 when nothing is stored and the stored value once it is set.